When the main screen is recreated, for example on a rotation, it builds new template and file pages while the old ones come back from saved state. The result is duplicate pages stacked in the fragment manager. On recreation the screen should reuse the pages it already has and still open on the template page.

In onCreate, MainActivity always constructs a fresh TemplateFragment and FileFragment after checkFolder, then wires the drawer to them in setUpNavigation. On a configuration change the FragmentManager restores the fragments that were previously added. So the activity ends up holding references to new, unattached instances while restored twins already sit in supportFragmentManager. setUpNavigation and the later "show template" step then probably act on the wrong objects or add a second copy.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type, taking the first match, and to construct a new one only when none is found. Because the lookup is by type, I don't need tags, and a first launch behaves exactly as before. I still need to check that setUpNavigation and the code that shows the template page don't add a fragment that is already added.

The test recreates the activity through the controller. It asserts that exactly one TemplateFragment and one FileFragment remain, in that order, and that the template page is shown.